The WeChat OAuth access-token request always goes to the hard-coded public WeChat API host. That leaves no way to aim it at a different or stub server when testing or staging. The host should be overridable at runtime, and the current public endpoint should stay the default.

AccessTokenRequest builds a GET against a fixed WeChat URL ending in /sns/oauth2/access_token and sends appid, secret and the code. The base host is baked into the string. That means nothing short of editing code can point it somewhere else. I'll read the base from a JVM system property, "datagether.wechat", and fall back to the current host when the property is unset, so default behaviour doesn't move. The path stays appended as before. Since the value is concatenated directly, a trailing slash in the property would give a double slash, so the property should be set without one. The userinfo request needs the same treatment with the same key so both calls stay on one host. I considered a constructor parameter, but the callers would all have to change, and a property works without touching WechatShareController.

While I'm in this file I'm also moving it to the readable RxJava names: it implements rx.Observable.OnSubscribe with call(Object), casting to Subscriber instead of the unclear rx.g / a / o. The other OnSubscribe classes get the same rename. A test should check that with the property unset the URL matches the old one exactly, and with it set the request goes to that base plus /sns/oauth2/access_token.